Test classes that need the home menu each repeat the same steps: log in, build the home screen, and wait for its menu to fill. One test class keeps its own static helper for this, and the support class has its own copy inside its entry-opening method. The tests should share one way to get a logged-in, ready home screen. That keeps them consistent and keeps the wait condition in a single place.

Right now openFromHome in HomeMenuTestSupport does everything inline. It calls loginAs with the shared password, builds MainMenuActivity, waits until find(menu, title) is non-null, and then clicks the entry's parent. MainJobsTest has its own static openHome that does no login. That one waits on both the adapter item count and the child count being above one, and every caller has to call loginAs first. I'm pulling the login, build and wait steps into a protected openHome(user) on the support class. The wait becomes menu.getChildCount() > 1, which means the groups have been laid out. openFromHome then runs on top of it, looking up the title in the ready menu.

A side effect is that openFromHome no longer waits for its specific title. If a title is missing, find returns null and the call fails on getParent instead of timing out. MainJobsTest drops its helper and its RecyclerView import and calls openHome("clerk") and openHome("admin"). MainRulesTest now extends HomeMenuTestSupport. The existing home tests are enough to check the shared helper: permitted entries, click-through, and the scanner broadcast.